The view bindings for the maintain-goods details screen, and for several other screens such as business insurance and shop info, point at resource ids through `R.id_2` rather than the usual `R.id`. The screens need to find their views (pager, cart badge, money and points labels, shade, cart list, clear and commit buttons) through the project's normal id class. That way the build resolves them, injection fills every field, and the click handling for shade, cart, clear and commit keeps working. Every screen still using the odd form needs the same fix.

Right now `MaintainGoodsDetailsActivity$$ViewInjector.inject` fills nine fields, from `vpMaintainGoodsDetails` to `llCommitMaintainOrder`. It calls `finder.findRequiredView` with ids taken from `R.id_2`. The activity itself uses the same `R.id_2` form in three places: its `@InjectView` annotations, its direct `findViewById` calls for `tl_title_menu` and `vp_maintain_goods_details`, and the `case` labels in `onClick`. It's unclear what `id_2` is meant to be. The resource class the layouts generate ids into is normally `R.id`, so these references probably either fail to resolve or don't line up with the ids in the inflated layout. If they resolve but point elsewhere, `findRequiredView` throws at inject time because a required view is missing.

The fix is to point every one of these references at `R.id` with the same member names. I'm not adding a mapping layer or a second constants class. Each name already matches a layout id, so the simple rename is the least surprising change. The injector and the activity have to move together. The annotations document the binding, but the injector is what actually runs, and the two must agree. The direct `findViewById` calls need the same treatment, or `mTlTitleMenu` and `mVpMainTainGoodsDetails` would still point at the wrong ids.

One edge case is the `switch` in `onClick`. `case` labels need compile-time constants. That holds for `R.id` fields in an application module but would not hold in a library module, so I should confirm which kind this module is. The casts in the injector stay the same: `ViewPager`, `BGABadgeLinearLayout`, `TextView`, `ListView`, `LinearLayout`. As the comments in the other injectors warn, each cast must still match the view type in the layout.

The same rename applies to the other screens still using `R.id_2`, such as `BusinessInsuranceActivity$$ViewInjector` and `ShopInfoActivity$$ViewInjector`, plus any others a project-wide search turns up. Any comments that name an `R.id_2` id should follow, so a search by id still works. A test should inflate the maintain-goods screen, run injection, and check that each of the nine fields is non-null and of the expected type. It should then fire clicks on the shade, cart parent, clear and commit views and check that each reaches its `onClick` branch, for example that the shade click hides `llMaintainShopcar` and `llShade`.